The browser screen signals "close me" by posting a generic `Sentinel` value on the app event bus. It does this from the top-bar back button, from the JavaScript back hook, and after a spam link is reported. That name says nothing about intent, so subscribers and readers cannot tell what the event means. The browser-close signal should be its own clearly named event type.

`BrowserFragment` currently posts `new Sentinel()` through `EventBus2` in three places. One is `BrowserJsInterface.takeMeBack`, which pages call from JavaScript. Another is `onClick` when the view id is `ResourceIds.topBarBackBtn`. The third follows a spam report, where the comment says the same event as the back button is posted. The event is an empty marker whose type name carries no meaning, so anyone subscribing has to know by convention that `Sentinel` means "leave the browser." The same kind of cleanup is going on elsewhere: `GiftListFragment` is switching from `StateHolder` to a dedicated `GiftSelectedEvent`. So I will follow that pattern and post a `BrowserCloseEvent` instead. That keeps all three posting sites identical, so the back button, the JS call and the post-report path still behave the same.

The bus probably dispatches by event class. That means every subscriber that listens for `Sentinel` to close the browser must switch to `BrowserCloseEvent` in the same change, or closing silently stops working. I also need to check whether anything else still posts or listens for `Sentinel` before I drop the import. A test should check that each of the three triggers posts exactly one `BrowserCloseEvent` and that the host screen reacts by closing the browser.